The adapters in the app module, such as SpeedAdapter, GuardModeAdapter, QuestionDetailRecordAdapter, QuestionCenterAdapter and SearchDeviceNodeProvider, reach their layouts, view ids, strings, colors and drawables through a `com.dratelor.saas.ResourceIds` class. Everywhere else, Android code refers to resources through the generated `com.dratelor.saas.R` class, and these adapters should do the same. They must keep inflating the same layouts, binding the same views and showing the same text and colors, so that they build against the generated resources like the rest of the app.

SpeedAdapter imports `com.dratelor.saas.ResourceIds` and uses it for everything resource-related. It passes `ResourceIds.layout.item_speed` to the BaseQuickAdapter constructor. It takes the speed label text from `ResourceIds.string.str_normal_multiple` and `str_multiple`, and binds `ResourceIds.id.tv_speed` and `ResourceIds.id.divider`. Its layout, ids and strings are probably already in the generated R class under the same names. So the fix is to import `com.dratelor.saas.R` and swap the prefix, keeping the member names. I don't want to keep a hand-written mirror of R, because every resource added to the app would have to be copied into it too.

The label logic stays as it is. Speed 0 shows the normal-multiple string. Speeds -1, -2 and -3 show 1/2, 1/4 and 1/8 followed by the multiple suffix. Any other speed shows 2 raised to the speed as an int, followed by the suffix. The logging of position and datas.size() and the divider handling also stay. The unused `layoutResId` constructor parameter is still ignored in favour of `item_speed`, and I'm leaving that alone.

The same swap applies to GuardModeAdapter, QuestionDetailRecordAdapter, SearchDeviceNodeProvider, QuestionCenterAdapter and the other adapters still importing ResourceIds. The strings, colors and drawables they use, such as `str_online`, `color_46B2FF` and `icon_ipc_device`, need the same treatment. Whether ResourceIds can then be deleted needs a check for remaining references across the project. A compile is the main test. A UI or Robolectric check should also confirm that the speed labels render the expected text for 0, the negative speeds and 1 to 3, and that the divider still hides on the last row.